The income detail and withdrawal record lists in the look-detail screen can crash or misbehave when the server answers "ok" but sends no data body or an empty inner list. Such responses should be handled without a crash instead of being processed as valid pages.

In LookDetailViewModel, both the income detail subscriber and the withdrawal record subscriber check only response.isOk(). On success they set loaded[0] to true and pass response.getData() on: to disposeRefreshData for page 1, and otherwise to an append path for later pages. If getData() is null, or the wrapped entity's own getData() is null, those handlers probably dereference it and throw. I extend both conditions so that an ok response counts as loaded only when response.getData() and response.getData().getData() are both non-null. That way a hollow response takes the same path as a failed one and loaded[0] stays false. I prefer this to guarding inside each dispose method, because it also keeps the loaded flag honest.

I still need to check what the non-ok branch does here, so that an empty successful response is not reported as a server error. A null inner list is different from an empty one. An empty list still passes the guard, so it still clears the list on page 1. Tests should feed both subscribers a null body, a null inner list, and a valid page for page 1 and for a later page. No exception should be thrown, and the list and loaded flag should behave as described.